The rounded-corner radius for the diagram images is hard-coded as a literal 5 in every place a rounded rectangle is drawn: squares, handles, comments and the application, ghost and invalid variants. Changing the corner look means hunting down each copy. One shared value is wanted so all shapes stay consistent.

Today the handle bar in SquareHandleImage fills a RoundRectangle2D with arc width and height written as 5, 5. The same literal appears in SquareImage's fill and border, CommentImage, ApplicationImage, ApplicationGhostImage and ApplicationInvalidImage. Some copies are written as int 5 and some as 5.0. Nothing ties them together, so a tweak to one image would quietly diverge from the others.

I'll replace each literal with a single CORNER_SIZE. Every one of these image classes probably inherits from AbstractImage, either directly or through SquareImage or ApplicationImage, so the constant likely belongs there. That declaration still needs a look to confirm it is reachable from each subclass. It also needs to be typed so it widens cleanly to the double arguments. It should keep the value 5, so rendering does not change. The handle bar only swaps the arc values, and its position and 10 px height stay as they are. A test could render each image and check that the corners match the previous output.